The detector, the point class and the RSS reader helpers each call distance, rounding and sum helpers through a class named MathUtils3 that lives in the local package. The library's shared detector package already has a MathUtils class with the same helpers. Keeping a second local copy means two versions of the same geometry math that can drift apart, and callers cannot tell which one is authoritative. The wanted outcome is that all of these callers use the library's shared math helpers. Distance, rounding and sum results should stay the same, so detection and decoding behaviour does not change.

Right now QrDetector sends all of its geometry through MathUtils3. pixelDistance and pointDistance call its distance with the x and y parts of two IntPoints or two Point2Ds. The sampling loop that counts pixels differing from startBit along a side rounds each stepped x and y with MathUtils3.round before reading image.get. The center estimate averages the four corners a, b, c and d, divides by 4.0f, and rounds. That happens once for xCorr and yCorr, and again after the findEdgeCorner fallbacks for centerX and centerY. isInsideImage and the mode-sampling loop that builds result bit by bit also round through MathUtils3. Point2D.distance and the deprecated AbstractRssReader.count use MathUtils3 as well, for distance and sum.

The issue is duplication, not wrong output. com.google.zxing.common.detector.MathUtils already offers distance, round and sum. A parallel local class is a second source of truth for the same operations. I could keep MathUtils3 and have it delegate to MathUtils, but that keeps the extra indirection alive, and new code could still pick the wrong class. I would rather change every call site to import MathUtils directly. Each of these files then needs an import of com.google.zxing.common.detector.MathUtils. QrDetector already imports other com.google.zxing.common classes, so the dependency is not new.

The main thing to check is that the semantics match exactly. Rounding is the risky one. In the sampling loops, a half-pixel rounding difference moves which pixel image.get reads. That would change sideSum in the side check and individual bits in result in the mode reader. I need to confirm that MathUtils.round treats halves and negative values the same way MathUtils3.round does. I also need to confirm that its distance accepts the same argument types in the same x1, y1, x2, y2 order and returns float. The IntPoint fields are ints and the Point2D fields are floats, so the overloads must resolve cleanly. For sum, the int array overload must return the same total for an empty array.

Other files probably still reference MathUtils3, and I need a project-wide search to catch them. Once nothing uses MathUtils3, it can probably be deleted so it cannot come back. That should wait until the search comes back clean. Point2D and AbstractRssReader move along with QrDetector so the switch is consistent.

Tests should pin down behaviour at the boundaries. pixelDistance and pointDistance should return the same values for known pairs, including identical points, which should give zero. isInsideImage should give the same answer for positions exactly at .5 offsets near the image edge. The center computed from four fixed corners should come out as the same IntPoint. count should return the same totals for typical and empty arrays. An end-to-end detection on a sample symbol should decode the same as before.